The external org-sync controller has a lot of boilerplate. Nearly every endpoint stores the service result in a local variable, such as list, unitList, departMentList or org, only to return it on the next line. The same pattern appears in the post, job, job-level and user-position controllers. Elsewhere in the codebase there are awkward names like a local called JobPost (capitalised like its type), single-letter names, and a misspelled convertUsetInfo. I want this cleaned up so the controllers are shorter and read clearly. Response shapes, paths and behaviour must not change, because external sync clients depend on them.

In the org external controller, each paged endpoint follows the same pattern. It takes a QueryFilter<Org> or an OrgSync body, calls one orgService method (getOrgList, getAllUnitList, getDepartMentList, getOrgSyncList, getUnitSyncList or getDepartMentSyncList), assigns the PageList to a typed local, and returns that local. getActualOrgSync does the same thing. It reads userSync.getId(), stores the Org from getActualOrgByUserIdDataSync in a variable, and then wraps it with CommonResult.ok().value(org). None of these locals is inspected, logged or changed before it is returned, so they add nothing.

The cause is plain style debt, not a bug. My fix is to return the service call directly. For getActualOrgSync, I pass the manager call straight into value(...). I thought about keeping the locals and only renaming them for consistency. That would still leave the two-step pattern, and inlining is what a static analyser would point to for an immediately-returned variable. I keep the arguments exactly as they are, including the odd spacing in calls like getOrgSyncList( orgSync), so the edit stays minimal and stylistic. The existing comments about filters passing through unchanged, and about the two getUnitPage overloads being routed by path, are still accurate, so they stay.

A few edge cases need a check. Any exception thrown by a service call still propagates the same way, because the methods still declare throws Exception. A null return from getActualOrgByUserIdDataSync still ends up as the value in an ok result, because evaluation order and semantics don't change. The generic types also have to line up without the explicit local. getOrgList, getAllUnitList and the others probably already return exactly PageList<Org>, PageList<UnitVo> and PageList<DepartMentVo>, but I confirm this before relying on the method's return type. If any of them returned a raw or differently parameterised type, the local might have been hiding an unchecked conversion. For CommonResult.ok().value(...), the result type should be what it was before, since the argument is the same expression.

Several sibling files get the same treatment. PostExternalController, JobExternalController, JobLevelExternalController and UcUserPositionController have their redundant locals inlined, and in the job controllers the toQueryFilter() local is kept because it builds the filter. In JobPostController, the parameter and local named JobPost become jobPost so they no longer shadow the type name. In UcFlowRoleController, r becomes flowRole. In SyncUserServiceImpl, users becomes existingUser and convertUsetInfo becomes convertUserInfo. Renaming that method means I have to update its declaration and every caller, and I need to check the project for any other call site.

Since behaviour is meant to be identical, tests should pin down that each endpoint still returns the same PageList contents and paging fields for a given filter or sync body. getActualOrgSync should still return ok with the org looked up by the request's id, and with a null value when nothing is found. Compilation and the existing controller tests are the main guard. A quick check that JobPost save still returns the add or update message depending on whether the id is empty would cover the renamed parameter there.